Across the JS bridge, result codes such as 200, 400, 404, 406, 500 and 510 are scattered as bare numbers in the result builder and every handler. Readers must guess what each means, and the same code can drift between places. I want one named set, used everywhere, with no change in behaviour.

In NativeRpcResult, params.code is 200 when compatData.errString is empty. Otherwise it is the "code" field parsed from errString, and a JSONException gives 500. The data branch then reads errString whenever the code is not 200, and resultString otherwise. The same literals show up in the transfer, inner, module and object handlers. I will swap each literal for a named code that the whole bridge shares. I considered adding comments next to the numbers, but that still lets values drift apart. Here the two literals become CODE_OK and CODE_ERROR, and I need to check they resolve in this file, probably through JSBridgeDispatcher.

These names must stay exactly 200 and 500, or callers will see different codes. One edge case stays the same: a non-empty errString whose "code" is 200 still takes data from resultString. Tests should pin four cases. An empty errString gives 200 and data from resultString. Unparsable errString gives 500. A parsed code such as 404 passes through, with data built from errString. Unparsable data text leaves the empty data object.